Several helpers in the book detail screen use parameter names that hide what they hold. The cell binder takes a view called `viewPos`, the tag loop calls each tag `s`, and the number formatter takes `i` and a string called `extraPrefix` that is really a unit appended after the number, such as "字". Anyone reading or calling these has to work out their meaning from the bodies. The names should state what each value is. The visible output must stay exactly the same: same text, same spans, same click targets.

In `BookDetailFragment`, `bindBasicBookHolder` takes a `View` named `viewPos`. It is not a position but the cell whose title, author and optional cover get filled in, and which receives the click listener that opens `BookDetailActivity`. I will call it `cell`, which matches the doc comment's own wording. The tag loop uses `forEachIndexed { index, s -> }`, where `s` is a tag string written into `tv_tags_name_2` or `tv_tags_name_3`, so `tag` fits better.

The most misleading name is in `getNumberSpannble`. Its `i` is a count, so I will name it `count`. Its `extraPrefix` is not a prefix at all. The builder appends it after the number, the space and an optional "万", and the span covers it. The doc example, 12345 with "字" giving "1.2 万字", shows it is a unit, so I will name it `unit`. The default of an empty string stays. The "万" check and the span arithmetic only swap names: the span start is `result.length + suffix.length`, and the end adds `unit.length` plus one when `count >= 10000`.

I am keeping this a pure rename rather than also reworking the formatter. The branch that handles `count % 10000 == 0` calls `String.format` and throws the result away. Fixing that would change behaviour, and it deserves its own look separately. Mixing it in here would make it harder to confirm that nothing visible moved. For the same reason I leave the function's misspelled name alone, because callers would have to change with it.

The one place a rename can leak out is named arguments. `getNumberSpannble` is not private, so any Kotlin caller that writes `extraPrefix = ...` would stop compiling. I need to search for call sites and update them to `unit = ...`. Positional callers and Java callers are unaffected. The other two renames are local to a private function and a lambda, so nothing outside them depends on the names.

The same cleanup continues in related places. In `BookStoreSubAdapter`, `item1` becomes `item` and `par` becomes `params`. In `RewardFragment`, `cout` becomes `balance`, and `balanceData` becomes `tipProp`, since it is what gets passed to `setTipProp`. In `GiftCoinRecordListFramgnet`, a local `framgnet` becomes `fragment`. In `PageStoreFragment`, `intoEntity` becomes `bookStore`. In `MonthTicketFragment`, `ass` becomes `sizeSpan` and `et` becomes `spanEnd`, and its comment is updated to use the new name. Each of these is a local change with no effect on behaviour.

A test of `getNumberSpannble` should pin the current output so the rename provably changes nothing. Cases worth covering:
- 12345 with "字" gives "1.2 万字", with the size span running from 4 to 6.
- A count below 10000, such as 500 with a unit, gives the plain number, a space and the unit, with the span covering only the unit.
- A negative count gives "0".
- 19999 floors to "1.9" rather than rounding to "2".
- A count at or above 99999999 takes the whole-万 branch.

For the cell binder, a check that a null info leaves the cell untouched, and that a non-null info sets the title, author and click listener, guards the `cell` rename.